The pooled-object contract exposes the "next object to recycle" link as a Kotlin property, but the `setRecycler` helpers still call it as a setter method. They should assign the link as a property, so chaining objects to a recycler mark keeps working with the new pooled types.

Today each `setRecycler` overload hangs a new object onto the mark's chain. This covers the generic reified `Recyclable` one, plus `Bitmap` and `Rect`, which are first wrapped in a pooled `RecyclerMark` through `wrappedObj`. Each calls `b.last.setAlsoRecyclable(...)` and then moves `b.last` forward, so appending stays constant time. The new pooled classes (`MultiRect`, `Transformation`, `TransformedVector`) declare `override var alsoRecyclable: Recyclable?`. That means the link is now a property. Kotlin code probably can't reach it by calling a setter name, so the fix is plain assignment, `b.last.alsoRecyclable = ...`, in all three places.

I could keep a setter method in the interface for these helpers, but that would give every implementer two ways to set the same field. The order must stay the same: link first, then advance `last`. Other callers of `setAlsoRecyclable`, and `RecyclerMark` itself, still need a look. A test should chain a pooled object, a `Bitmap` and a `Rect` onto one mark. It should then check that recycling the mark walks the whole chain in append order.